The quality section on the settings screen builds its choice buttons from a different option type than the one the settings store holds for quality. As a result, the saved choice is probably never shown as selected, and a click may store the wrong kind of value. The buttons should offer exactly the stored options.

Right now the lambda walks QualityMode.all, casts each entry to QualityMode and reads its label. Each button is marked selected by comparing the entry by identity with menuState.qualityMode. The store's qualityMode field is also read as autoOption, and the edit the store handles for it takes an AutoOption such as AutoOption.FHD. A QualityMode instance can never be that exact object, so probably no button ever lights up, and a click probably hands the store a value of the wrong type. Building the buttons from AutoOption.all keeps the identity check meaningful, so I don't need to switch to an equals or label comparison.

I'll keep the loop and the order as they are, and an empty list still gives no buttons. I also need to update the comment that still names QualityMode.all. I still need to check three things: that AutoOption exposes a static all list and a label field, and that the click callback's parameter type accepts AutoOption. A test should pin down two behaviours. With AutoOption.FHD stored, only its button is marked. Tapping a button changes only autoOption and qualityMode in the store.